Several Robolectric tests wait for a newly shown dialog by repeating the same lambda: wait until the latest dialog differs from a previous one and is showing, then fetch it. This copy-pasted polling is noisy and easy to get subtly wrong. I want a single shared way for tests to wait for and obtain the next dialog.

Right now AddSearchIdTest calls AppHost.waitFor with a 10000 ms timeout and a lambda that checks ShadowDialog.getLatestDialog() is not the earlier dialog and is showing. It then calls getLatestDialog() again to grab the result. GroupSettingsTest has the same pattern after the confirmation's OK click, so the logic is duplicated. The second getLatestDialog() call is also a separate read from the one the wait checked.

I plan to add a helper on AppHost, waitDialog(label, previous). It wraps the same condition and timeout and returns the dialog it found, so callers can use the return value directly. GroupSettingsTest can ignore the return and keep reading getLatestDialog(). Other tests probably use the same lambda and still need a look. The helper should keep the "differs from previous and isShowing" condition exactly, including a null check if getLatestDialog can return null. The existing assertions on dialog text and field values already cover the behaviour.